The flash-sale countdown in a list header freezes. Once the list fills, the header is re-attached, and the timer stops ticking even though the code started it. A countdown that was running should keep counting after the view is attached again. A timer that was never started, or was only given a new time, should stay still.

Right now `setTime` clears any pending `tick` and shows the new value. `start` posts `tick` on the main-looper handler one second later. The view does not record whether it has been started. I expect the detach override that follows `show` removes the `tick` callbacks, which is the right cleanup. But when a list detaches and re-attaches its header, nothing reposts the tick, so the display stops at whatever second it showed last. I still need to check that override to confirm it is what cancels the callbacks.

My plan is to track a `started` flag. `start` sets it. `setTime` clears it, because a fresh time with no call to `start` should not run. `onAttachedToWindow` calls `start` again when the flag is set. Calling `start` a second time is harmless, since it removes any pending tick before posting, so no double ticks can build up. I keep the detach cleanup as it is, so nothing is posted while the view is off-window.

I still need to look at what `tick` does once `secondsLeft` reaches zero. If the flag stays set at that point, re-attaching only posts ticks that do nothing, and that should stay harmless.

A test should start the timer, then detach and re-attach the view, and check that the seconds keep going down. It should also check that a view given only `setTime`, then re-attached, does not count.